The counter screen's helper classes do not line up with the screen they serve. The checkbox listener and its sibling helpers expect a binding type, with its own option field names, that is not the one the counter activity actually holds. They cannot be handed the activity's real binding, and the code does not build against it. The helpers should work directly with the counter activity's own layout binding and its real checkbox ids. The behaviour must stay the same: checking any one of the five sound options (mute, vibrate, beep, short azan, full azan) unchecks the other four.

Today `BindingCheckedListener` holds an `ActivityCounterBinding` imported from `app.quran.qari`. It reads five generically named checkboxes, `firstOption` through `fifthOption`. `onCheckedChanged` switches on `buttonIndex`, with 0 to 3 for the first four options and anything else for the fifth. When `z` is true it calls `setChecked(false)` on the other four and returns. When `z` is false it just returns. The activity, `CounterActivtiy`, keeps its binding as `ActivityCounterActivtiyBinding` from the `free.alquran.holyquran.databinding` package. So the activity has no `ActivityCounterBinding` to pass to this listener, and the field names the listener uses do not exist on the real binding.

The fix is to make the listener take `ActivityCounterActivtiyBinding` and use the layout's real ids: `cbMute`, `cbVib`, `cbBeep`, `cbAzan` and `cbFullazan`. I map index 0 to mute, 1 to vibrate, 2 to beep, 3 to short azan, and the default branch to full azan. I need to get that mapping exactly right. Each branch must uncheck the four boxes other than its own and must never touch its own box. Case 3's original order (first, third, second, fifth) becomes mute, beep, vibrate, full azan. Case default's order becomes mute, beep, vibrate, short azan. Order does not matter, because every target simply ends up unchecked. I also keep the constructor's parameter order, binding first and then the index, so call sites only need the new type.

I could write a thin adapter that exposes `firstOption` and the other old names on top of the real binding. That would leave the switch bodies untouched. But it adds a type whose only job is to rename fields, and every future reader would have to translate through it. Renaming the layout ids to match the listener would be worse, because other code probably already refers to `cbVib`, `cbBeep` and the rest. Using the generated binding directly keeps one source of truth for the view names.

The re-entrancy edge case stays as it is. Each `setChecked(false)` can fire the other box's listener with `false`, and that listener returns at once, so nothing cascades. Unchecking the currently checked box still leaves all five unchecked, because nothing forces a selection. The unused locals that read `CounterActivtiy.DEFAULT_INDEX` in each branch are harmless, and I leave them alone to keep this change about the binding only.

The same mismatch exists beside this file, so it has to be fixed together. `PrayerOptionClickListener` switches to the same binding type and uses `cbVib`, `cbBeep` and `cbAzan` where it used `vibrateOption`, `beepOption` and `shortAzanOption`. It also calls `CounterActivtiy.playAzan(activity, …)`. `TimeChangeDialogCallback` takes the same binding, writes into `txtDefaultTime` and calls `CounterActivtiy.formatTime`. On the activity side, members these helpers read, such as `binding`, `counterType`, `prayerName`, `pendingDetail` and `manufacturer`, lose `private` so the helpers can reach them. Wherever `BindingCheckedListener` is constructed and attached to the five boxes still needs a look, to confirm each box gets the index that matches its own branch.

A test should inflate the activity's binding, attach a listener with each index 0 through 4 to the matching checkbox, and check each box in turn. It should assert that exactly that box is checked and the other four are not. It should also uncheck the checked box and assert that all five end unchecked, and that no listener loops. Finally, it should pass an index outside 0 to 3, for example 7, and confirm it behaves like the full-azan option.